Clean up getPreloadedWebView in PreloadedWebViewProvider. It casts a value that is already typed as PreloadController to PreloadController, and it casts map entries to WebViewContainer?. Both casts do nothing and the comment about a ClassCastException is misleading. The lookup behaviour must stay exactly the same.

The constructor already declares preloadController as PreloadController. That makes the local `controller` cast a no-op, and the comment saying it "throws ClassCastException if the preloader is not a PreloadController" cannot be true. The same goes for the `as WebViewContainer?` on the map lookup, assuming preloadedWebViewMap is typed to hold WebViewContainer values. I'll confirm that declaration in PreloadController, since the cast can only go if indexing already yields WebViewContainer?. I'll delete both casts and the local alias and use preloadController directly.

Nothing else changes. The method still checks containsKey, takes the entry, calls removeInstance, and otherwise builds a new WebViewContainer with the optional user agent. Callers are unaffected. A test should cover two cases. First, a preloaded identifier returns that same instance and removes it from the controller. Second, an unknown identifier returns a fresh container with the custom user agent applied when one is given.